The share sheet's Glide loads keep their image options in a local named requestOptions0, in three places: the link-sharing helper ShareToWx and the WeChat and Moments branches of the click handler. The trailing "0" means nothing. There is no requestOptions1 and no other variable it is set apart from. It makes readers look for a sibling that does not exist. Nearby classes have the same kind of numbered names. I want these locals to have plain, descriptive names so the share code reads cleanly. Sharing behaviour, thumbnail size and error image must stay exactly as they are now.

Today each of the three load sites declares a final RequestOptions local called requestOptions0. It sets disk caching to ALL, the error drawable to img_cuowu and an override of 200 by 200, then passes it to apply() on a Glide bitmap request. In ShareToWx the source is the OSS URL from UrlUtils.toOssUrl. In the lin_wx and lin_pyq branches, when isShareBitMap is true, the source is the stored shareBitmap. Each callback then passes the result to bitmap2Bytes with 32. Nothing in these scopes needs the numeric suffix. Each variable is alone in its own method or case block, so the name is simply noise.

My fix is a straight rename to requestOptions at every declaration and every use: the three setter calls and the apply() argument in each of the three blocks. I rename and do nothing more. Since the three blocks build identical options, I could pull them into one shared field or helper. But that changes structure and object lifetimes, and it is a bigger step than the naming cleanup I'm after. So I keep each block self-contained and leave that for later if it proves worth it.

The edge cases are about scoping. The lin_wx and lin_pyq blocks sit inside the same switch statement. I need to check whether a case body without its own braces would put two declarations of the same name in one scope. The old code already declared requestOptions0 in both places under the same conditions, so the new name has the same scoping as before. I also need to make sure no field or parameter called requestOptions exists in the class, because the new local would shadow it. The anonymous SimpleTarget classes refer only to their resource, so the rename does not reach into them.

The same cleanup goes with matching renames elsewhere. In InShopSpan, intent1 becomes intent. In ShareDialog, the listener parameter valueAnimator1 becomes animation, which also stops it looking like the outer valueAnimator. The "shopNo" extra key and the animation and dismiss logic there stay as they are.

There is no new behaviour to test, so the check is that nothing moved. The project must compile, and a manual share of both a link and a stored bitmap to WeChat and to Moments should still produce a 200 by 200 thumbnail. When the image load fails, it should still fall back to the error drawable.